When a file is opened for a material id that is not in the loaded materials list, the listener crashes with a null-pointer exception while checking whether to show the congratulations dialog. Opening such a file should just skip the dialog and go on normally. The dialog should still appear when the last slot of the last material is opened.

Right now, when materialId and slotId are both non-zero, materialIndex comes from firstOrNull over materials?.indices. If no material has that id, it is null. The next line force-unwraps it with materialIndex!!, so any unknown material id throws. The code's own comment admits this. The slot lookup already handles a miss well: a null slotIndex just skips the dialog. The material lookup should behave the same way.

I'll wrap the slot lookup in materialIndex?.let, so slotIndex becomes null whenever materialIndex is null. I'll also add materialIndex!=null to the condition so the smart cast still allows the size comparisons.

The !! on materials itself inside the let stays. It is only reached when materialIndex is non-null, and that needs materials to be non-null. I considered an early return instead, but the rest of the function probably runs after this block, so the local null checks are better.

A test should open an unknown material id and expect no crash and no dialog. It should also open the last slot of the last material and expect the dialog exactly once.